The batch editor cannot save a change unless the start and end date edit icons are tapped first. The dates are shown on screen, but a user who only renames a batch gets nothing: the dialog closes, the screen stays open and the batch keeps its old name. No message explains why. Repeated sends also pile stale entries into the request, names that are not plain ASCII may be garbled, and failed uploads say nothing. Updating any field should send the batch with the dates it already shows. Invalid dates or a failed upload should tell the user.

Right now, setup in `EditBatchActivity` fills `enter_batch_name` and `Edit_enter_fee` from `batchdataItem`, and it converts the stored yyyy-MM-dd dates into `show_Start_date` and `show_end_date`. It leaves `Edit_start_BatchDate` and `Edit_end_BatchDate` alone; those are only filled when their edit icons are tapped or a date is picked. On update, both send paths parse those two inputs as dd-MM-yyyy to build the `AddSubject`. If the user never touched the dates, parsing fails, the catch only prints the stack trace, and the code still calls `setAddSubjectList` and starts `UploadAsyncTask` with whatever `addSubjectList` holds. That is probably why a rename alone goes nowhere: the request carries no batch entry for it.

The cleanest fix is to start the date inputs with the text already shown. `show_Start_date` and `show_end_date` are already in dd-MM-yyyy, the exact format the send path parses, so I copy their text into `Edit_start_BatchDate` and `Edit_end_BatchDate` inside the same try block. I could instead make the user tap the icons, or read the show fields at send time, but either of those keeps the edit inputs and the sent values able to drift apart. Seeding the inputs once keeps one source of truth and leaves the icon and picker behaviour as it is. If the stored start date fails to parse, that shared try block skips the rest, so the inputs stay empty and the send path has to cope.

That is the second fault. When the dates fail to parse, sending anyway is wrong. In both the confirm-dialog path and the `flags == true` path, the catch now shows "Enter valid batch dates" and returns before the model is set or the task is created. Also, `addSubjectList` is never cleared, so each send appends another `AddSubject` and the JSON array grows by one per try. I clear the list just before each add so the array holds exactly one entry, and I update the field's comment to say so. Clearing works better than making a new list, since nothing else needs a new reference.

In the upload task, the `batch` part is built with `new StringBody(add_subject)`, which probably falls back to a non-UTF-8 default charset. That would garble batch names with non-ASCII characters. I pass a text/plain content type with `Consts.UTF_8`, which needs imports for `Consts` and `ContentType`.

Failures are silent too. The IOException catch dismisses the dialog but never sets `exception`, unlike the catch before it, and `onPostExecute` is empty. I set `exception` there and have `onPostExecute` show "Batch update failed" whenever it is non-null. I also add a finally that shuts down `httpClient`'s connection manager. The client is probably created for each upload, so leaving its connections open after every send leaks them. The comments around the setup, the catch and the IOException handler need rewording to match.

The Robolectric test's old expectation no longer holds, because it asserted that a name-only update left the screen open and the name unchanged. It should now show that renaming and pressing update finishes the activity and stores "Late guitar". A second instance that taps the date icons and sets the fee to 650 should then finish and store both the name and the fee. The `assertFalse` import goes away with the old assertion.